Tapping save on a wallpaper counts the save even when the file cannot be written to Downloads. This can happen, for example, when a folder already has the target file's name. The saved-wallpaper count then goes up, and the follow-up screen opens, for a save that never happened. A save should be recorded only when the image was actually copied. Repeat saves of the same wallpaper should keep overwriting the file and counting normally.

Right now every path that handles R.id.pissed calls copyImageToDownloads and then calls recordWallpaperSaved without conditions. That covers the permission-already-granted branch, the pre-M branch, and onRequestPermissionsResult with pendingAction 1. The copy returns nothing, so a failed write is probably caught and logged inside it. Its caller cannot tell that anything went wrong. I'll make copyImageToDownloads return whether the copy succeeded, and gate recordWallpaperSaved on that result in all three places. The alternative is moving the recording inside the copy method, but that would mix file I/O with the bookkeeping that bumps "yankees" and starts the next activity.

In the tests I'll add a case where a directory named wallpaper_sunrise.jpg already exists in Downloads, so opening the output file fails. The test should then check that "yankees" stays at 0 and that no activity is started. I'll also extend the existing save test with a second click. That second click should check that the file is overwritten with the same bytes and that the count reaches 2, so the success path stays intact.